After the sign-in step, the onboarding goes nowhere. Any answer the user gives only records a route, and the screen draws nothing for that route. The user is left on a blank screen, and the funnel's final step never takes them to the main screen.

The onboarding should move from one answer step to the next, keep the route that each answer opens, and open the main screen when the funnel completes. A failed sync must not close it. These step tests should check the route each answer opens and still check that back leaves a step.

Today OnboardingHostViewModel has only two kinds of step. One is GoogleSignInStep. The other is RouteStep, which wraps whatever route the steps' navigator opened. OnboardingSteps draws nothing for a RouteStep, so once an answer is confirmed the screen is empty. The funnel's effects, such as DailyGoalStepEffect.ShowValue and NoProgress, sit in the funnel's channel until someone reads them. OnboardingStepsTest currently pulls them straight from funnel.channel, and it asserts on steps in the form RouteStep(route).

I want the host state to hold two separate things. The step is what the screen draws, moving through a fixed order of answer steps. The route is whatever the last answer opened, kept in its own nullable field, route. This lets the screen show the next real step while the route stays available to check. Folding the route into the step, as RouteStep does, is exactly what leaves the screen with nothing to draw. The host will also read the funnel's effects itself, because the funnel waits on each one until it is read. When TrackCompletionEvent arrives, it starts MainActivity and finishes the activity. The walk through all the steps belongs in OnboardingActivityTest. This file then keeps to the rules of each step, and its header comment should say so.

In this test I add route() next to step() as extension helpers near the top. Every wait that asked for "step is RouteStep" becomes "route() != null", and every equality check drops the RouteStep wrapper. I also give idle a millis parameter, with 5000 as the default. One test needs to let a second pass while waiting on nothing, using idle(1000) { false }, to show that something does not happen. A few checks only repeated the view model's own selection, such as selectedSkills, selectedLevel and the selected time. They add nothing next to the saved answers, so I drop them.

The edge cases need care. The funnel channel is now drained by the host, so the tests can no longer assert ShowValue("missing_pack") or FlowProgress. For the "other" source language I check what stays observable instead. Nothing is selected, packId is still "en", and the step is still GoogleSignInStep. The choose helper now always waits for a route. For "other" no route ever comes, so that wait simply runs to its timeout, which is acceptable. For the funnel's time answer with the server closed, the answer is still saved as "morning". After waiting, no FinishFlowEffect has been sent and the activity is not finishing. The successful-sync path probably belongs in the end-to-end walk.

The funnel test's order has to change. EmitCourseEvent's course route replaces the steps opened so far. The two EmitNavigationEvent checks come next: Skip to the level without a server course, and Open on the first goal once a course exists. TrackCompletionEvent now goes last, because it finishes the activity. At that point I assert that FinalOnboardingStep is kept in the progress repository and that the next started activity is MainActivity, through shadowOf(activity).nextStartedActivity. The goals test's confirm now returns Any?, since route() is nullable.

Beyond this file, the host view model needs the step order, the route field and the funnel dependency. OnboardingSteps needs a ViewModelStoreOwner so it can draw each step from its view model, and it has to hand step effects on to the host. OnboardingActivityTest becomes a LocalServerTest that clicks through the whole sequence. The tests here should pin down that each answer is saved, that each answer yields the right route, that back returns to GoogleSignInStep and clears the level choice, that a failed sync keeps the onboarding open, and that the funnel's end opens main.